The dashboard after login lists the customer's accounts and banners, but a prepaid line has no card of its own. The customer cannot see the line's balance from the home screen. The home should show a card for each prepaid plan of the selected account, above the banners. Tapping the card should open it and show the line's current balance as the backend reports it. That is the first thing a prepaid customer checks. The dashboard test should cover this along with the existing account and delink checks.

Right now showSubscriptions in DashboardFragment clears itemsLayout and adds only a BannerViewHolder. It never uses the subscriptions list for anything visible, so a prepaid contract's plan and balance never reach the home screen. I plan to loop over the ContractSummary entries and inflate a prepaid plan card for each one before the banners. The card can reuse the existing PlanCardView and ExpandableViewHolder pieces from the prepaid screens rather than a new dashboard-only layout. That means the fragment implements ExpandableListener and PlanActionListener and keeps a list of cards. The list is cleared whenever subscriptions are shown again, so switching accounts doesn't pile up stale holders. Plan actions such as roaming or voice-spam probably route to their existing activities, which needs a check as I wire them.

The card should start collapsed and expand when tapped, and only then show the balance. So the test has to click before it checks the text. The plan details and balance probably load asynchronously, so the test should wait for the text instead of asserting at once.

In DashboardTest I set backend.account.balance to 72.5 before login. After the two accounts are confirmed, I click the first child of the llContainer view group. Then I wait until "72.5" appears and assert it. The checks for the linked account's delete and delink stay as they are. The test name and Javadoc are updated to say the home also shows the prepaid line's balance.